The collection dialogs have three problems. In the secure payment form, tapping send crashes if no country code has been picked, because the selected country is empty. That blocks a payment the user could otherwise send with the default area code. When the cash register list fails to load, the error says the bank list failed, which misleads staff. The card payment form also gives no visual cue of which card brand is being typed. The dialog should instead fall back to the default area code, name the correct list in the error, and show the brand icon as digits are entered.

In the secure payment flow, the send handler checks only that fields are not empty. It then calls GuvenliOdemeGonder, passing currency.getPhone_code() directly. The currency object is the user's country pick, and it is probably null until a spinner or country selection sets it. So sending without touching the country picker dereferences null and takes the dialog down. The dialog already holds AlanKodu, which looks like the default area code. The least invasive fix is to pass AlanKodu when currency is null and keep currency.getPhone_code() otherwise. I prefer this to blocking the send or forcing a selection, because the default code is exactly what the user expects when they never change it. I still need to check how AlanKodu is set, so that it is never itself empty at that point.

In the cash register list loader, both the unsuccessful-response branch and onFailure show "Banka Listesi Alınamadı". The call returns ArrayList<KasaList>, so the text is plainly wrong, probably copied from the bank-list loader. Both toasts should say "Kasa Listesi Alınamadı" so the two failures read differently to staff.

The card form already reformats input in the card_number TextWatcher with CardFun, grouping 16 digits with dashes. I want the brand icon to update in the same afterTextChanged pass, right after formatting. I'll look up imageView24 from the dialog layout and map the card type to a drawable. I'll use an array indexed by type, with 0 as "no icon", followed by visa, mastercard, discover and amex. setImageResource(0) then clears the image when the type is unknown. CreditCardUtils.getCardType already exists in the uti package, so I'll reuse it rather than write prefix checks here. I'll only call it once the trimmed text is longer than 3 characters, to avoid flickering guesses on one or two digits.

Two edge cases need a look. First, the text passed in contains dashes, so I must confirm getCardType tolerates or strips them. Second, the array only covers indices 0 to 4, so any other return value would throw. I need to confirm getCardType's range matches that order, and clamp if it doesn't. The ImageView import is needed, along with the CreditCardUtils import. The layout must also actually contain imageView24.

For tests: send secure payment with no country selected and assert AlanKodu reaches the callback. Select a country and assert its phone code is used. Type known prefixes for each brand and check the icon changes. Clearing below four characters should leave no icon. Forcing the register list call to fail should show the register wording.